The app-driving harness replays a person's input from -Dnets.steps, but it has no way to tap an entry in a list. Screens that show deals, gifts or filters as rows cannot be walked past, so runs stall on the first list screen. A step that taps the N-th shown row of a list by its view ID is wanted.

The step dispatcher already handles click, type, back, wait, fbtoken, location and push, then calls follow() to reach the next screen that waits. A plain click:ID does not reach list rows, because rows usually have no IDs of their own, or share the same ID, and an AdapterView reacts through its item click listener rather than through a click on the row view. So I am adding row:ID=N. It finds the list by ID, parses N from the text after "=", and looks up the row with getChildAt(n). If the container is an AdapterView with an OnItemClickListener, it calls performItemClick with n as both position and id. Otherwise, for RecyclerView and plain ViewGroups, it calls performClick on that child. This closely matches what a real tap does.

N counts shown children, not adapter positions, so it only lines up with the data when the list starts at the top. A missing row gives a null child. I also update the class comment so the step syntax is listed there. A run should confirm that tapping a deal row opens that deal's detail screen.